The shared document store cannot be used from the Java-side code that needs it. The Java init code reads and sets its loaded flag, directory and state holders and calls its read and write helpers as statics, but the store is internal and exposes only Kotlin-style members. It also still refers to the old pattern type and field names, and it assumes every pattern analysis produces a cost entry. The store should be reachable from Java as plain fields and static methods and should work with the current model classes. An analysis that produces no cost entry should still save its diagnosis.

Right now `DocumentStore` is an `internal object`. Its observable lists, profile, flags and counter come from `b_2.p`, a state factory whose purpose is unclear to me. Every accessor is an ordinary object member. From Java that means going through `INSTANCE` and getters, and the init code in `AppUtils` wants direct access instead: it reads and sets `DocumentStore.loaded`, assigns the docs directory and calls `setValue` on the holders. That does not work against this object today. The pattern accessors are also typed against `Pattern2`, using `cue` and `dueDate`. The model the rest of the code now uses is `Pattern`, with `clave` and `due`, and `FeedbackGenerator` already works in those terms.

My plan is to make the object public and back each holder with Compose's `mutableStateOf`, so the type is a standard `MutableState` that both Kotlin and Java understand. I'll add `@JvmField` to `loaded` and the state holders and `@JvmStatic` to every function, so Java call sites can use `DocumentStore.x` directly. I could instead rewrite the Java callers around `INSTANCE` and getters, but there are several of them and they expect static-style access. Changing the annotations in one place is less churn. I'll keep `docsDir` as `lateinit var`; whether the Java assignment reaches it under the name it uses still needs a check against `AppUtils`.

Several collections on the models (`questions`, `patterns`, `reviews`, `drillReps`, `pastDrills`, `reps`) arrive with types Kotlin can't treat as the element lists I need. I'll cast them explicitly at each use and put `@file:Suppress("UNCHECKED_CAST")` at the top of the file, matching `FeedbackGenerator`. The serializer calls will go through `Companion.serializer()`, cast to `KSerializer<T>`, so the list and single-document writes keep the same files: ensayos, gastos, ofertas and diagnostico. `getProfileItems`, `updateEntry` and `recordFailures` switch to `Pattern`. In `recordFailures`, failed checks still match patterns by key, now through `clave`, and a pattern whose `due` is after now gets its due date pulled to now.

The copy inside `recordFailures` has to go through `Pattern`'s static copy helper with an explicit default mask, not the named-argument form. That is the fragile spot. I need to confirm the argument list and mask leave every field except the due date at its existing value, and that no other field gets nulled or zeroed.

`analyzePatterns` can evidently hand back no charge, so I'll store the charge only when it is present. The diagnosis is still set and saved either way, and the charge still lands before the diagnosis when there is one. Other behaviour stays as it is. A call to `checkAndAnalyze` made while `analyzing` is true still returns immediately. `readJsonFile` maps a missing file and a parse failure to null. Writes still go through a `.tmp` file that is then moved over the target, and `saveTrial` still clears pending reminder callbacks before posting a fresh one.

The rest depends on other files agreeing. The Java init has to use these field names and `mutableStateOf` holders, the model companions need to expose `serializer()`, and `ReminderScheduler.mainHandler` and `lock` have to be reachable from here. Tests should cover these behaviours:
- a failed check on a not-yet-due pattern makes only its due date now and keeps its name, rule, reviews and draft;
- an analysis that returns no charge still saves the diagnosis and leaves the expenses untouched;
- `findOfferById` matches by question id, not offer id;
- `getAllDates` gathers attempt, rep, review and draft dates into distinct local days;
- a second load through the Java path does not reread the files once `loaded` is set.